The four-argument `put` in TableDoubleSlab names its value parameter `cubeType`, though the table holds `BlockDoubleSlab` values. The name is misleading to anyone reading or calling it. It should describe what it actually holds, in line with the naming cleanup going on in the double-slab classes.

Right now `put(Integer x, Integer y, Integer z, BlockDoubleSlab cubeType)` creates a `HashBasedTable` for layer `y` when it is missing. It then stores the value at `(x, z)` and returns the given value, not the replaced one. The name `cubeType` suggests a cube-type enum or similar, but the argument is a `BlockDoubleSlab`. That is probably a leftover from a sibling table class. I rename it to `doubleSlab` in the signature, the inner `put` call and the return. Nothing else in the method changes.

The rename is local to the method, so callers are unaffected. Java parameter names play no part in overload resolution, so there is nothing else to update here. The neighbouring work renames `bottomId`/`topId` and `d0`–`d2` in BlockDoubleSlab for the same reason. No new test is needed beyond what already exists. A check that `put` returns the given value and that `get(y)` then holds it at `(x, z)` would confirm the behaviour is unchanged.